The recommended-keyword click handler in search is out of step with the reworked SearchViewModel. It still uses the old tracking argument names, the old navigation entry point and the old submit parameter name, so it no longer compiles. Recommended-keyword clicks should keep tracking, deep-link navigation and search working as before.

Right now RecommendKeywordClickHandler calls trackSearchKeyword with autoCompleteType and addAnalyticsParams. If the keyword has a deep link, it calls receiver.navigate with NavigationRequest.fromDeepLink. Otherwise it calls submitSearch with query. The view model's API has moved. Navigation now goes through screenContext.navigate, the factory method is fromDeeplink, the tracking arguments are named type and extras, and submitSearch takes keyword. The beauty-keyword and search-assistant handlers are being updated to the same calls, so I'm mirroring them here rather than adding shims back onto the view model.

The control flow stays as it is. Tracking always fires first with RECOMMEND and the click index. Because `also` returns the deep link, the elvis fallback to submitSearch runs only when deepLink is null. A test should check two cases. With a deep link, the handler navigates and never submits. Without one, it submits keyword.query with RECOMMEND. In both cases CLICK_INDEX should carry keyword.index.